The location tracker class has some awkward, noisy code. It casts the Kotlin class reference to an internal implementation type just to read the simple name for the log tag. It builds the location request in a throwaway local before assigning it to the field. It also casts the last location from the result even though the list is already typed. I want this tidied up without changing behaviour, so the class is easier to read and leans less on internal Kotlin types.

Right now TAG is computed by casting the result of Reflection.getOrCreateKotlinClass to kotlin.jvm.internal.ClassReference and then calling getSimpleName. The returned KClass should already expose getSimpleName, so the cast adds nothing. It also ties this class to an internal Kotlin implementation type, and probably breaks if a different KClass implementation is ever returned. I'll drop the cast and the ClassReference import. The Reflection import stays. In the constructor, the LocationRequest built with a 100 ms interval and PRIORITY_HIGH_ACCURACY goes into a local called request and is then copied to the final locationRequest field. Assigning the builder chain straight to the field is equivalent. In the callback, getLocations() should return a typed list of Location, so the (Location) cast on get(size - 1) is redundant.

None of this should change behaviour. The tag string, the request settings, and the null-on-empty logic before setValue and stopLocationUpdates all stay as they are. It's worth confirming that the play-services and Kotlin stdlib versions really expose those generic types, because otherwise the casts are needed to compile. A test only needs to check that TAG still equals "LocationTracker" and that the last location in a result reaches locationLiveData.